The sync test for unit engineering checks select-all only in the simple case. Nothing checks that unticking one row after select-all turns select-all off again, so a row can wrongly stay or count as chosen. The test should cover that flow and what it leaves in sync.

Today syncChangesTheStatusOfTheChosen ticks one row and syncs it. It then presses img_all and syncs twice, presses img_all once more, confirms with btn_confirm, and waits until "幼儿园\n已同步" shows. What it never does is untick a single row after select-all. So a bug where the all-selected state stays on, or a later img_all press reads a stale flag, would pass unnoticed. I want the test to pin down that select-all follows the rows.

I'll extend the existing scenario rather than write a new test, since the setup already reaches this state. Before the final img_all press, I press img_all again and then click the "幼儿园" row in refreshView to untick it. That should leave select-all off, so the next img_all press selects everything again, and the confirm and wait for "幼儿园\n已同步" still hold. I also update the doc comment to say select-all follows an earlier selection and a row unticked after it.